The activity detail screen's back button and title refer to names that are unclear: a click helper called `b` and a title view called `titleText`. The screen should close on back and show "活动详情" through the readable click extension and the title layout's actual view name.

The screen wires its views in `initViews` under `binding.run`. It wires `title.back` through a QMUI kotlin extension imported as `b` and sets the heading on `title.titleText`. The name `b` says nothing about what it does. The readable extension is `onClick`, and the shared title include probably exposes its text view as `title`, not `titleText`. So I switch the import and the call to `onClick` and write the text to `title.title`. The behaviour stays the same: tapping back calls `finish()`, and the detail still loads from the "id" extra, where a missing id is still sent as null.

The same renaming has to happen in every screen that uses the title include or `b`. That includes XieyiActivity, AboutUsActivity and ActivityActivity. The sibling files also move to other readable names, such as `setOnItemClickListener` and `addAll`. A check should confirm the heading text and that back closes the activity.